The 26-word limit on how many words one line of the board may yield is applied the wrong way round. A bought copy, and a trial that is still running, are cut off after 26 words, which closes the game. An expired, unpaid trial is not cut off. The limit should apply only to the expired, unpaid trial. Everyone else should get every word a line can yield. Today paying customers and active trial users lose their game partway through a search. The tests should fix the intended behaviour in place.

BoardView.isUnlimited() decides whether a line may go past 26 words, and it returns ((main) getContext()).isPaidVersion() unchanged. Despite its name, isPaidVersion() is true for the expired, unpaid trial, so the check is inverted. I will negate the result in isUnlimited() and not rename or change isPaidVersion() itself. Other callers probably depend on its current meaning, so touching it could spread the change. I will also rewrite the javadoc so the next reader is not misled by the name. It should say the full version covers a bought copy, a running trial, or a build without a trial.

The test in WordJobsTest needs to see whether a search posts the 26-word limit's finish, not merely whether the activity ends. I will put a Handler subclass into the private uiHandler field of FullBoardLayout using reflection. It records the callback of every message sent and still passes each one on. After racking CATERS, which yields more than 26 words on the start square's line, the test checks whether any recorded runnable is a FinishActivityTask. There are three cases. A plain game() has no storage permission, so its trial is not over and nothing should finish. start(true) counts the trial as over, so the search should finish. A bought start should not finish. BillingHelper.reset() runs first so that a purchase from an earlier test cannot carry over.

The bought start is the setup DialogJobsTest already runs in its @Before: mark the item bought, then click the purchase button on the expired-trial dialog. I will move that setup into StartHarness as startBought() so both test classes share it. ScreenJobsTest currently opens with start(true), and its searches go past 26 words. With the fix in place that setup would now close the game, so it needs start(false) to keep the trial running.